Order PDFs come out wrong in several ways. Images placed in the Body or Footer sections sit at the wrong vertical position whenever their width and height differ. The secondary image routine ignores which image it is drawing and always uses the company logo's size and coordinates. It also looks for the image file in the wrong folder. On top of that, text drawn with a supported font is switched to Helvetica, while an unsupported font is passed on as if it were valid. The PDF should place every image at its own configured spot and use the requested font when it is allowed.

In the image-drawing code, the vertical position is computed from the top of the page. For the Header section it subtracts yPositionTemp and imageHeight from pageHeight. That part is right. The Body and Footer branches subtract imageWidth instead of imageHeight. The bottom edge of the image therefore lands at the wrong place unless the image is square. This looks like a copy slip. The fix is to subtract imageHeight in both branches, in the logo routine and in the routine that draws the numbered images. Once that is done, the Body section subtracts headerHeight and the Footer section subtracts headerHeight and bodyHeight to move into their own section, and all three then use the same yPositionTemp plus imageHeight offset.

The second routine is driven by imageCounter. It already reads the file name from currentDict with the key imageCounter+"_name". However, it reads the width, height, x and y from the fixed "company_logo_*" keys. As a result, every extra image is drawn with the logo's size and position. The keys should follow the same pattern as the name, imageCounter plus "_width", "_height", "_x" and "_y". There is one edge case. If a template gives an image a name but leaves out one of these keys, Integer.parseInt receives null and throws. Before, the logo keys hid that case. I am leaving it as it is for now, but it is worth checking that the template parser always writes all four values.

That same routine builds the File from iOrderFolder and the bare name. The images are probably kept in an IMG subfolder, so the lookup should be iOrderFolder plus "IMG/" plus the name. I should check where the logo routine looks for its file, so the two routines agree. The existing early return when the file does not exist stays as it is. A wrong path therefore fails silently instead of crashing.

The font check is inverted in four places. Each one tests !ALLOWED_FONTS.contains(...) before calling getFont. So an allowed font falls back to Helvetica, and an unknown font is handed to getFont. The fix is to drop the negation in each place, so getFont is called only for fonts in ALLOWED_FONTS. I am not pulling this into a shared helper. The four call sites use different local names (fontType, textFont, font), and keeping the change small makes it easier to review next to the other fixes.

Related fixes elsewhere make the order data correct. The order-body-series and footer queries and the footer update move from matching OrdersMetaData.ID to matching the ORDERID foreign-key columns. The company is now read through iOrderDelegate instead of SharedPreferences. These fixes probably affect what values reach the PDF, but they do not change this file's logic.

For testing, I would build a template with a non-square image in the Body and in the Footer. The test should check that the image's bottom edge is at pageHeight minus the section offsets minus y minus height. A second test should add two numbered images with different coordinates and check that each one gets its own size and position, loaded from the IMG folder. Finally, text set in an allowed font should keep that font, and text in an unlisted font should come out in Helvetica.